The local audio scan appends each found track to musicList from the background scanning thread, while the list adapter reads that same list on the UI thread. This can cause crashes or inconsistent lists while a scan is running. Tracks should be added to the list in a way that keeps UI reads and scan writes from conflicting.

Both scanning loops in LocalAudioFragment build a LocalMusicBean for each matching file and call musicList.add directly from the worker thread. The adapter iterates and indexes musicList on the main thread, so a layout pass during a scan can see a half-updated list. That can mean a ConcurrentModificationException or an item count that no longer matches the list. Within each loop, the code already posts a callback through requireActivity().runOnUiThread, which is probably the notify step, though the purpose of androidx.activity.c_2 is unclear. I follow that pattern: I create the bean on the worker thread and post only the add to the UI thread. Because posts run in order, each item lands before the callback that follows it.

I keep the list unsynchronized rather than wrapping it, because the adapter's reads would still not be atomic with the writes. One edge case is that requireActivity throws IllegalStateException once the fragment is detached. The loops already call it for every non-directory file, so this adds no new failure mode. A test should scan a folder while the list is on screen and check for no crash and the right item count.